Every call to fm.sumaProducto across the projection code has to wrap its second and later vectors in a throwaway double[][] literal, for example new double[][]{distDerivadas[edad]}. It is noisy, easy to get wrong, and hides what is a plain dot product of a few rows. Callers should be able to pass the rows directly as separate arguments and get the same sum of products. That covers the derived-pension counts in ProyeccionDemografica and the financial and stock calculations elsewhere. No numeric result should change.

In ProyeccionDemografica, the new-derived-pension loops compute each cell as the sum product of a year row of pensFalle or pensTempFalle with the distDerivadas row for that age. The TempDef variant does this three ways. Years 0 and 1 are direct. Year 2 adds rows 2 and 3 together. From year 3 on it reads row año+1. Each call wraps the distDerivadas row in a one-element double[][]. That matches a sumaProducto signature taking a first vector plus an array of further vectors. The extra array adds nothing and clutters every call site.

I want sumaProducto to take its vectors as trailing arguments so callers list rows directly. A varargs parameter on fm is the obvious route. It probably makes the explicit wrapper literal still compile, but I prefer to drop it everywhere for consistency. That means the three-vector case in ProyeccionFinancieraStock becomes three plain arguments, and the same cleanup applies in ProyeccionDemograficaStock, ProyeccionFinanciera and StockSRT. Other callers elsewhere in the project still need a look. The index logic here stays as it is. I only touch the argument form, so the year offsets of the TempDef fill are untouched.

A test should check that sumaProducto with two and with three vectors gives the same value as before. It should also cover rows of unequal length, whichever behaviour fm currently has there, and that the zero guard in the financial average still returns 0. A regression over nuevasDerivadas for a small fixed input, including the combined year-2 row, would show that outputs are unchanged.